The playback service no longer builds. Other parts of the app now use different names for the song model's artwork fields, the image cache lookup, the playback listener callbacks and the main screen's play-button and loading views. The service still refers to the old names throughout. I want the service brought in line with those names so the project compiles again. Playback, the loading indicator and notification artwork should behave exactly as before: songs are requested when missing, the player is shown once prepared, and art falls back the same way.

Right now the service talks to several collaborators by names that have moved. When a queued entry is null it calls playbackListener.onSongRequested with the song and the list. When a MediaPlayer finishes preparing it calls onPlaybackReady. setLoading swaps MainActivity.playButton and MainActivity.loadingView between visible and invisible. updateNotificationArt reads song.artPath, falls back to song.artUrl, checks song.localArt and fetches bitmaps with ImageCache.getInstance().getBitmap. The Song class now has artwork, avatar and local, and no longer has those three fields. So this file stops compiling, and the other references are probably in the same state.

This is a rename, so the fix is to map each old name to its counterpart and leave the logic alone. Song is the clearest case. artPath becomes artwork, the track's own art. artUrl becomes avatar, the fallback used when artwork is empty or the literal string "null". localArt becomes local, which the class documents as a file found in the Soundmusic folder. For the listener, onSongRequested becomes onPlaySong with the same arguments, and onPlaybackReady becomes onShowPlayer. The listener interface has probably been renamed to match, but I should confirm its signatures. On MainActivity, playButton and loadingView become imageButtons and progressBar. I still need to check that those fields exist, are static and have the same view types, because setLoading reaches them statically. The cache call becomes ImageCache.getInstance().load, taking a path string and returning a Bitmap. That signature also needs checking against the cache class.

I could add thin compatibility aliases under the old names in the other classes instead of touching this file. That would leave two names for every concept, and the rest of the codebase has clearly moved to the new ones. MainActivity, for example, now uses TrackRepository.get, and SearchFragment uses url where streamUrl used to be. Editing the call sites here keeps one vocabulary.

Every branch must behave the same afterwards. The next, previous and direct-play paths still call setLoading(true) before asking the listener for a missing song. One path still resets the player after that request. The onPrepared handlers still notify the listener only when it is non-null, two of them then poke NowPlaying.onShowListener, and they start playback and clear the loading state in the order they do now. In the notification code, the string swap of "large" for "crop" on http paths stays. So does the music_note drawable fallback when no bitmap comes back. In the local branch, the path is still run through Uri.decode before it is loaded.

This file cannot be edited in isolation. Anything else still referring to artPath, artUrl, localArt, getBitmap, onSongRequested, onPlaybackReady, playButton or loadingView needs the same treatment, or the build stays broken. The remaining callers also need a look to confirm that whatever implements the playback listener overrides the new method names. Otherwise those callbacks would silently stop firing.

Tests should pin down the behaviour the renames must not disturb. updateNotificationArt should prefer artwork, fall back to avatar when artwork is empty or "null", and request the "crop" variant of a remote URL. For a local song it should decode the path, and it should show the placeholder when no art is available. setLoading(true) and setLoading(false) should flip the two main-screen views in opposite directions. A null entry in the queue should trigger exactly one onPlaySong call, and a prepared player should trigger onShowPlayer.